The "facility effect 3" command is meant to light the screen and restart its timeout, but it reports the user activity as having happened at time zero. The power manager may treat such an old timestamp as stale, so the screen may not light up at all. The activity should be reported at the current time, and a test should confirm this.

In MgpFacility, lighten() gets the PowerManager and calls userActivity(0L, false), as its comment says, to count as user activity. The first argument is the time of the event on the uptime clock, and 0 is the moment the device booted. The power service probably compares that time against its last recorded activity and ignores events that are older, so passing zero likely does nothing on a real device. The fix is to pass SystemClock.uptimeMillis(). That is the clock userActivity expects, not wall-clock time, so System.currentTimeMillis would be wrong. I keep the null check and the false flag unchanged.

The existing test, effectsVibrateAndLighten, only checks the vibration from effect 4 and says nothing about effect 3. The PowerManager shadow probably does not record userActivity calls. So I will set the manager's mService field, using ReflectionHelpers, to a dynamic proxy of IPowerManager that records args[1] whenever userActivity is invoked. I assume args[1] is the event time, which depends on the IPowerManager signature for the SDK the tests run against, so that index needs a check. After running "facility effect 3" alone, the test should assert that exactly one call was recorded and that its time equals SystemClock.uptimeMillis(). Robolectric's clock probably stays fixed during the call, so an exact match should hold. Effect 4 then runs separately so the vibrator checks stay as they are.